The background adapter's view holder is named BatchViewHolder, which misleads readers: it holds background rows, not batches. Give it a name that matches BgAdapter and what it holds. Every click listener that casts to it must keep compiling and behave exactly as it does now.

BgAdapter is a RecyclerView.Adapter parameterised on its nested static holder class. That holder keeps the row's contentView, lockIcon, newMark, icon and title. BackgroundItemClickListener imports BgAdapter.BatchViewHolder. In onBindItemView it casts the view holder to that type once the itemView tag is a BackgroundItem, so it can read the content view's window location. The "Batch" name is unclear for a class that only ever binds BackgroundItem rows, so I rename it BgViewHolder to match its adapter. Adding a new class or an alias would only leave two names for one thing.

A rename of a nested type has to reach every reference at once, or the build breaks. The adapter's generic parameter changes, along with onCreateViewHolder, onBindViewHolder and the constructor. The casts in FreeBgListItemClickListener and BatchItemClickListener change too, as do this file's import and cast. Nothing changes at runtime. The existing click and bind paths are the test, and they still need to record location and CENTRE_X as before.